SelectUgcFragment no longer builds against the APIs it uses. The list and search view models, SelectedPromoteManager, the DIYMapDetail model, the detail-navigation helpers and the confirm dialog now have different signatures. They use property access, renamed parameters and helpers that no longer take the fragment as an explicit first argument. The fragment has to call these APIs in their current form. The UGC picker must keep its behaviour: paging and no-more-data, the selection cap, the collection lock, failed-audit handling and opening detail pages. The sibling pickers need the same treatment.

The fragment loads its list through viewModel.getDataList and passes the target user and data type by name, as userId and dataTypeVal. It watches end-of-list through the function calls viewModel.isEnd() and searchViewModel.isSearchListEnd(). It reads item.isIncludeCollection as a property and flips the promote cap with SelectedPromoteManager.setItemSelectedUpToLimit(...). It opens detail pages with helpers that take the fragment itself as the first argument, such as toUgcMapDetail(this, id), toUgcSpaceDetail(this, id), toDetail(this, item) and toDetailLand(this, item, callSource). Every one of these shapes has gone out of date. The fragment therefore fails to compile, not to run.

For each mismatch I follow the API as it is declared now and leave the declarations alone. getDataList names its parameters toUid and dataType, so I rename the named arguments and keep the values: an empty uid and dataType.value. isEnd and isSearchListEnd are probably exposed as LiveData properties, so I drop the parentheses and keep the observers. isItemSelectedUpToLimit on SelectedPromoteManager is a mutable property, so the two setter calls become plain assignments of false and true. The other fragments that toggle the same flag still call the setter as well.

The model goes the opposite way. On DIYMapDetail, isIncludeCollection is now a function, so this fragment has to call it. The sibling fragment and the adapter used a differently named isIncludeCollection_2. The reason for that name is unclear, but everything should converge on the single isIncludeCollection() call. The audit check item.mapStatus?.isAuditFail is already property access in this file and needs no change.

The navigation helpers probably became extension functions on the fragment, which is why the explicit `this` goes away. I have to make sure that each call site's implicit receiver is still the fragment and not an enclosing lambda receiver. Several of these calls sit inside click handlers, so they need a check. CommonConfirmDialog.showDelete apparently has parameters with defaults between the title and the callback. Passing the closure positionally would bind it to the wrong slot, so I pass it by name as buttonClick and leave the SelectUgcFragmentShowBottomDialogClosure3x1x1 instance as it is.

The same updates have to land in SelectUgcOnlyVipFragment, CollectionListLandFragment and SelectUgcRecyclerViewAdapter. The adapter reads the cap flag to choose the "unselectable" icon and reads the inclusion check to choose the lock icon. It therefore has to read exactly the state these fragments write, or the icons will drift from the selection logic. Other callers of getDataList, isEnd, isSearchListEnd and the navigation helpers elsewhere in the project still need a look.

Beyond a clean compile, a test should pin down the behaviour that must not move. End-of-list from either view model should still call setNoMoreData. On the collection detail page, an item for which isIncludeCollection() is true should be ignored on click. When five items are already selected, picking a new sixth one should set isItemSelectedUpToLimit to true, and clicking an already selected item when six are selected should clear it. In the published list, an item whose mapStatus fails audit should open the bottom dialog, while the others go to the map or space detail with the right id. The dialog's delete button should reach the closure that was passed in.